Reprinting a past bill from the employee's phone sales screen produces a receipt without its items. It shows the order number, the date, the tax rows and a total taken from the payments, but no product lines. A reprint should look like a real copy of the bill. Each product should appear with its quantity and line amount, and the total should match those lines. Untaxed sales should not print empty tax rows.

The reprint text builder in Commonmethods writes the order id, the date and a separator. It then writes one row per RePrintTaxDetails entry and sums the OrderPaymentDtl amounts into `paid`, which it prints as the bold Total. The bill carries its product details, but they are never printed, so the receipt has no lines. A tax entry with a null getTaxIdName also produces a row with a blank label. This probably happens on untaxed sales.

I'll loop over bill.getProductDetails(), guarding against a null list and skipping null items. Each item prints as "name x qty" with its total amount, and I add the amounts up, treating a null amount as 0. After the lines comes a separator. Tax rows print only when a name is present. For the Total I'd rather use the line sum than the payments, because it describes the bill itself. I keep `paid` as the fallback when the sum is not above zero, so a bill with no detail rows still shows the payments total. A test should reprint a booked bill (Idli R27, 3 × 15, paid 45) through the reason dialog and a USB printer, and check that the output contains the item line and the total.